The test helpers each forget a different, partial slice of the app's leftover state between Robolectric tests. The fresh-install step misses the home page, config, keyboard list and open screens. Every test should start from the same clean app state.

Today freshInstall touches AppHost.server, nulls GlobalConfig.userBean and JsonUtils.userId, clears WXHolderHelp.api, and calls checkAntiShake(0). PayFlow.reset, HomeFlow.openMain and KeyboardTest.appFirstRun each copy their own variant. Some also drop homeBean, configBean and keyboardInfoList, and some clear ActivityManager.activityAliveStack. HomeFlow passes null to checkAntiShake where this step passes 0. Kotlin objects survive across tests in the shared class loader, so whatever one copy forgets leaks into the next test. The copies have already drifted apart.

Instead of patching the missing fields into this one copy, I'll move the common reset into AppHost as resetApp and call it from every helper. What only one flow cares about stays local. Here that is WXHolderHelp.api; elsewhere it is topicsList and the pay and newbie flags. The tap reset settles on the null form, and the now-unused JsonUtils and checkAntiShake imports go. A test should open a screen and sign in, then run a fresh install and check that the user, config and activity stack are empty and the first tap registers.